The integration suite has no test for the batch revocation endpoint (versionRevocationBatch on /_version.action). That endpoint receives a JSON list of objects, each given by table name, key, key value and system code, and is meant to undo only the open versions named in that list. Nothing currently checks that it leaves other versions alone. That matters most when a query and a data source share the same id in different tables. I want a test showing that newly created objects named in the batch are removed, together with their version records, while an unnamed object with a colliding id survives.

The test class already has integration tests that work directly against the database through helper methods (sql to run statements, one to read a single value) and that call actions through WebClient after a login. There is a revocation check for a single object with id 9101, whose note reads "回滚到[1]版本", but none for the batch variant. The batch endpoint takes a versionObject parameter, which is a JSON array whose entries carry tablename, key, keyvalue and syscode. The likely way it goes wrong is matching on keyvalue alone, so a query and a data source with the same id, 9152, would both be undone. That is the case the test has to set up.

Setup: undoing a version probably writes to the RHIS_ history tables, so I create those if they are missing. They are built as copies of the query, query param, processor, processor param and data source tables, with VERSION_ID, VERSION_NO, SUBMIT_USER and SUBMIT_TIME columns in front and the condition 1 = 0 so they start empty. I then clear any earlier rows for ids 9151 and 9152, which keeps the test rerunnable. Next I insert two queries (9151 and 9152) and one data source (9152) under system code TRYVER, and give each an open version row with STATUS 0 and ACTION 1. I read ACTION 1 as "new", so undoing it should delete the object. The data source has no slave tables, which keeps the revocation path simple. I leave the queries' child tables empty for the same reason.

The batch names query 9151 and data source 9152 only. After posting it, I check that the response contains "code":0. I pass the body as the assert message so a failure shows what the server actually returned. Then I check three things. Query 9152 is the only one of the two queries left. No data source with id 9152 remains. And the only version row still present for those ids belongs to RDC_CFG_QUERY, which must be the row for 9152. Since one() reads a single value, the last check also fails if more than one version row survives. A check that only counted deleted rows would let a wrong-table match slip through, so the assertions look at which specific rows remain.

Things I am unsure about: whether VERSION_NO and the other placeholder columns match what the revocation code writes into RHIS_. The exact-match order of the assertions also depends on one() returning the first row. No other files need to change.